Each Robolectric test class for the fingerprint app builds the same fake device by hand. It enables the fingerprint feature, sets up a sensor, resets the app's static token, sets a PIN and verifies it for a gatekeeper handle, and idles the main looper. Each class also keeps its own copy of helpers for clicking a home row, clicking a view by its text, listing the home rows and listing enrolled fingerprint names. These copies drift apart, and state from earlier runs can leak between tests. Device setup and the common screen actions should be written once and shared by all the test classes, so that every test starts from a device in the state a new process would find.

Today `FingerprintEditActivityTest.setUp` does all the device work inline. It gets the application from `RuntimeEnvironment` and flags `FEATURE_FINGERPRINT` on the shadow package manager. It nulls `TokenHelper.mToken` by reflection and calls `ShadowFingerprintSensor.setSensor(3, 540, 2000, 60)`. It then sets PIN 1234 through `LockPatternUtils`, verifies it to get a gatekeeper password handle, and launches `HomeActivity` with that handle as `gk_pw_handle`. Below that the class carries private `clickRow`, `clickText`, `homeRows` and `sensorNames`. `HomeActivityTest` and the enroll tests carry near-identical setup and their own versions of these walkers.

The trouble is duplication plus incomplete reset. Only the token gets cleared here. Other statics, such as the `Dependency` singleton, the last-click time in `NewFastClickUtils` and sticky EventBus events, can survive from one test to the next. Fixing that in every class separately is how the copies drift. I am moving all of this into a shared `TestDevice` class in `com.vivo.fingerprint`. `sensor(type)` enables the feature, configures the sensor, clears those statics and returns the context. `pin()` sets PIN 1234 and returns the handle. `idle()` and `idleFor(seconds)` wrap the main looper. `tap(activity, title)` clicks a preference row. `click(view, text)` clicks by text, `shown(activity)` lists the visible rows, and `enrolledNames()` reads the sensor's fingerprints for `USER`.

I could have used a common base class with a `@Before`. I prefer static helpers imported one by one. Each test class keeps control of its own setup: `HomeActivityTest` builds its device per test through `device(sensorType, fingers...)`, while this class builds the same one in `setUp`. A base class would force one order of setup on both. `USER` also becomes shared, so `mUser` goes away.

In this file `setUp` becomes `sensor(3)`, two `addFingerprint(USER, ...)` calls, and a `HomeActivity` launch with `pin()` as the handle, followed by `idle()`. `editFromHome` uses `tap(mHome.get(), name)`. `backToHome` ends with `idle()`. The rename test clicks "Done" through `click`. The delete test waits with `idleFor(1)` where it used `Duration.ofSeconds(1)`, because the screen closes only after the delete sound has played. The now-unused imports go: `PackageManager`, `Fingerprint`, `FingerprintManager`, `Looper`, `UserHandle`, `LockPatternUtils`, `LockscreenCredential`, `TokenHelper`, `RuntimeEnvironment`, `ReflectionHelpers`, `Duration` and `ArrayList`.

Some edge cases need care. `tap` has to idle after the click, as `clickRow` did, or `peekNextStartedActivityForResult` will see nothing. It also has to fail loudly when no row matches, not pass silently. `shown` must read the list again on each call. I now store its result in a local `home` once per assertion block, which is fine because nothing changes in between. `enrolledNames` must keep the sensor's order, since the tests compare exact lists such as "Left thumb", "Index". The extra statics that `sensor` now resets could change behaviour that some test relied on by accident. `HomeActivityTest` and the enroll tests switch over at the same time, and the other test classes still need a look.

The tests themselves should still pin down the same things. After a rename, the sensor holds "Left thumb" and "Index" in that order, and home shows the new name and not "Thumb". After confirming delete and letting a second pass, only "Thumb" is enrolled, and home no longer lists "Index". If these pass unchanged on the shared helpers, the refactor kept their meaning.